Incoming pushes are always shown, and the launcher icon never gets a count. Users need to be able to turn pushes and reply pushes off. When pushes are off, the push should still be counted on the app's launcher badge so that unread items remain visible.

Preferences today holds the category, theme, list-page settings and the push token (setGcmId), but it has nothing about whether notifications are wanted or about the badge. The receiving side probably needs to read "push_notification_enabled" and "reply_notification_enabled" from the same shared preferences the settings screen writes. Both should default to true so that current users keep getting pushes. I also add "show_badge_from_server", defaulting to false, and a setter for "badge_count" so the updater in JsonUtils can save the count it takes from the kept pushes before broadcasting it through BadgeNotifier. I keep the keys as plain strings in the same style as "gcm_id" rather than adding a separate store.

Reply pushes and the server-driven badge mode still need a look where they are consumed. A test should check two things. First, a push in the device locale reaches NotificationService and shows the title, text and labels. Second, after turning push_notification_enabled off, no service starts and a badge broadcast carries a count of 1.